When a web page or article asks the link router to open a mini program's or micro app's code (for example "RedesignXinhuaMicro-..." or "MediaConvergenceXinhua-..."), the router treats it as a link to another app and hands it to the system. Nothing can handle it, so the link is consumed and the mini program never opens. Such codes should be declined by the router so the web page screen can open them from their downloaded package.

UrlRouter has a fixed order of cases. A new-window link goes to RouteNavigator.openWebPageWithOptions. After that, anything that isWebUrl rejects goes to openExternal, and plain http(s) falls through to false. A mini program or micro app code has no http scheme, so it lands in openExternal. When no app takes the scheme, openExternal returns true, which means the link counts as consumed and nothing opens. The web page screen is what knows how to fetch, unzip and show such a package. So the router should return false for these codes, the same way it does for plain web links.

I'll add a small isAppCode check next to isWebUrl and guard the openExternal branch with it. Recognising the codes belongs to the managers that own them: MiniProgramManager.isMicroCode and MicroAppManager.isMicroAppUrl. Copying the prefixes into the router would let the two drift apart. MicroAppManager probably reads the site's micro app list, which site info now carries through SiteInfoHelper. Until that list is loaded, a micro app code may still go to the system; that is worth a look. The class comment should state that these codes are declined. A test should tap a mini program item and an article that asks for a micro app, then check that the web view ends on a file: page and that the package was fetched from the server.